The helpers for request salts, signing keys and signatures are called by several different names across call sites (salt versus getSalt, signKey versus getKey versus getSignKey, plus a terse sign). The registration screen should use the same descriptive names as every other signed request, so the code reads consistently.

Registration builds a map of four entries, among them password, a seconds-based timestamp and a salt from KeyUtils.salt(). It then signs that map with RequestSigner.sign and a key from KeyUtils.signKey(), before "sign" itself is inserted. Other screens reach the same helpers through different names: feedback and user info use getSalt, getKey and getSignKey, and the forget-password screen uses salt and signKey. I am moving every caller to one set of names: generateRandomString for the salt, readKeyFromAssets for the key and signParams for the signature. I am not keeping the old names as aliases, because that would leave the same split in place.

The order matters and has to stay exactly as it is. The salt goes in before signing, and the signature is computed from the map before "sign" is put, so it never covers itself. The forget-password, feedback, user-info and skin-colour call sites change in the same way. I still need to check the remaining unshown callers for any old names. A test should fix a known map and key and check that the produced signature is unchanged. It should also check that no "sign" entry feeds into its own input.